When an audio message upload fails or throws, the chat shows nothing. The message silently never appears and the user has no idea it wasn't sent. A failed upload should tell the user that sending failed. The existing behaviour stays as it is: nothing is sent and the list is unchanged.

AudioUploadCallback leaves both onFailed(code) and onException(exception) as empty bodies. The doc comment says this on purpose: a failed upload sends nothing and leaves the list unchanged. That part is fine. The gap is that the user gets no signal at all, so a voice message can vanish without any sign. The callback already holds a fragment reference, and the project has a toast helper in com.priletro.android.utils, imported the same way imtoken is. The least intrusive fix is to toast "发送失败" from both failure paths and update the doc comment to match.

I am not inserting a failed-state bubble into the list. That would break the stated "list unchanged" contract and need extra UI state. The failure code and exception stay unused. Upload callbacks may arrive off the main thread, or after the fragment is detached, so I still need to check that the toast helper copes with both. A test should confirm that both paths show the toast and that neither one sends a message or changes the list.